After the game activity is recreated, for example on a configuration change, the recommendation web overlay no longer works properly. Opening it again either does not appear in the new activity or fails when the page reports an error, and the loading spinner still belongs to the old activity. Closing the overlay also leaves some of the stacked web views undestroyed. The overlay should open, show its spinner, survive a failed load, and close cleanly in whichever activity is current.

RecmWebView keeps a static mRootView that is created and attached with addContentView on the first load, then reused for every later overlay. Once the activity is recreated, that static frame still belongs to the dead activity, so new overlays are stacked into a view that is no longer on screen. The static _progress spinner has the same problem: it was built for the old activity. Because dismissProgress calls _progress.isShowing() with no null check, clearing the spinner is not enough by itself. Any dismiss path that runs before a new spinner exists, probably the SSL-error callback, would then fail.

The simplest option would be to null everything out from an activity lifecycle hook, but nothing here ties RecmWebView to that lifecycle. Instead I check on each load whether mRootView is null or its getContext() is not the calling activity. In either case I build a fresh root in the current activity and drop _progress, so the next spinner is created against the right context. dismissProgress then guards against a null _progress. I also noticed that both close paths destroy only one web view: the back-key branch destroys a single web_view, and the close button calls findViewById once on the root. Loads are stacked as separate inflated layouts, so I loop over mRootView's children and destroy each child's view_recm_web_view before removeAllViews.

The test should open the overlay and start a page load so a spinner belongs to the first activity. It then recreates the activity and opens the overlay again. It should assert that the URL loads in the new activity's web view, and that an SSL error followed by onPageStarted does not crash. Finally, it should check that the latest dialog's base context is the new activity.